Several local variables in the splash screen's setup carry misleading names. A LinearLayout is called imgVw, and the File for the image media folder is called audio and then reused for the audio folder. This makes the directory-installation code easy to misread. The names should match what they hold, and behaviour must stay exactly the same.

In SplashActivity the layout looked up from R.id.lin_lay is stored in a variable named imgVw, although it is a LinearLayout and not an image view. Further down, the File that points at .Soldevex/Media/Images is declared as audio. It sets imageDirectory and is created with mkdirs when it is missing. The same variable is then reassigned to .Soldevex/Media/Audio for the audio install. Anyone reading the image block sees "audio" everywhere, which is confusing. I want to rename the layout to layout and the images File to images.

Because audio is no longer declared above, the later audio assignment has to become a fresh declaration, File audio. Otherwise it won't compile. I'll keep one variable per directory rather than reuse one generic variable for both, since separate names make each block read on its own. The directoriesReady assignment from mkdirs stays where it is. The paths, imageDirectory and audioDirectory values are unchanged, so this is a pure rename. A check only needs to confirm that both directories are still created and that both fields still get their paths. Related naming cleanups in other classes happen alongside this one.